When pending friend calls are moved from settings into the friends table, the whole pending set is wiped afterwards. Any call queued while that step is still running is lost without ever reaching the friends table. Only the calls actually handled should leave the pending set.

Right now FriendCallQueryCoroutine walks the pending friend calls and calls g.addFriend(callMask, "", false) where needed. Once every call has been checked, it writes pendingFriends = emptySet() through g.settingsRepository.update. The update lambda gets the current settings, but it ignores their pending set and overwrites it. If another part of the app adds a call to pendingFriends after this pass read the set but before the update runs, that call is dropped. It never gets processed.

The fix is to subtract only the calls this pass handled, using it.pendingFriends - seen. Working from the lambda's current value means anything newly queued survives to the next run. The removal still happens once, after the loop, so a failure partway through still keeps the calls in the pending set. I need to confirm that seen covers every call the loop checked, including ones that already exist as friends and were skipped. Otherwise those would stay pending forever. The comment and the file header should say "removes handled calls" instead of "clears".

A test should queue an extra call during processing and assert that it remains pending while the processed ones are gone.